The certificate tab test only checks that a claimed certificate's row is labelled "View Certificate". It never checks what happens when a user taps that label. A regression could go unnoticed: the dialog might not open, or its download button might open the wrong address. The test should go through that flow. It should tap the label, then the dialog's download button, and confirm that the app opens the certificate link the server stores for that certificate.

Today the test starts the app, opens the certificate tab and waits for six active certificates. It then switches to the claimed sub-tab and reads the status text of the first row through the `status` helper. That proves the label renders and nothing more. The tap target, the dialog and the download action that follows go untested. To cover them I need the row's status view itself, not just its text. So I find `R.id.tv_status_my_order` on the row, check its text directly and then tap it.

After the tap the app probably shows a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, so I can tap its `R.id.btn_download_certificate`. The download probably launches a view intent for the certificate URL. I can catch it with `shadowOf(main).getNextStartedActivity()` and compare its data string. For that I need to hold on to the activity from `startApp()` instead of passing it straight into `openTab`. The expected value should come from the fake server's store, the `link_certificat` field of the certificate with id "401". Hard-coding a URL would drift from the fixture. I am assuming 401 is the first claimed row, and I still need to confirm that against the fixture data.

The test should pin down three things: the label text, that tapping the label opens a dialog with the download button, and that the started intent carries exactly the stored link. If no dialog opens, `getLatestDialog()` may return null or an older dialog, and the test would fail rather than pass by accident, which is what I want. Since I now import `TextView`, I will also tidy the `status` helper to use the short name. The expired sub-tab check stays as it is.